The password-change button handler still sends its "tv2_updatepassword" request through the old in-house HTTP builder and the old session helper, while other screens such as the exit screen, the password-change activity and the swing video list are moving to one OkHttp-based request path and one shared user-session class. Keeping this screen on the old pieces keeps them alive and risks drift. The password change should go through the same shared path. It must send the same fields to the same endpoint, and its result must be handled as it is now.

Right now, in the non-error branch, PasswordChangeClickListener builds a session.UserSession, puts mode, accountid, token, currpass and newpass, and calls build() to get RequestParams. It then feeds those into an HttpRequestBuilder(8) with the account URL and post(). Building that yields a net.HttpResponse, which goes to networkManager.enqueue along with a PasswordValidator in mode 3. The other callers are switching to app.account.UserSession, which uses addParam and buildResult, and to okhttp3's Request.Builder. So this class is one of the last holdouts on the old types.

I'll swap the import to app.account.UserSession and rename the calls to addParam and buildResult. The field names and values stay exactly as they are. I'll replace HttpRequestBuilder with Request.Builder and keep the same url and post calls. The built object becomes an okhttp3 Request. I'll keep session.RequestParams, since the swing video fragment also passes it straight to post(). Still, I need to confirm it works as a request body there. The result handler moves from PasswordValidator to ListenerHub, still in mode 3. I have to check that ListenerHub's mode 3 branch does what PasswordValidator did for this screen. I also need to check that the networkManager's enqueue accepts a Request. The password-change activity now uses enqueue too, which suggests it does. The local variable is still called response even though it now holds a request. That is cosmetic, but worth noting.

A test should check a few things. The outgoing request should target the same account URL as a POST carrying all five parameters with unchanged keys. The token should come from the activity's savedSession, which is now filled from getUserToken. A server reply should reach the mode-3 handler and drive the same UI outcome as before.